The ads wiring in app.ads runs on its own provider, factory and caching interfaces, which only mirror what Dagger already gives us at runtime. CacheModule, DatabaseFactory, EngineComponent and the tests that stub them all depend on these home-grown types. So the code can't interoperate with Dagger-generated components, and we maintain a second copy of the same abstraction. These classes should use Dagger's runtime provider, factory and single-instance caching types directly. Provider parameter order, build-on-every-get behaviour and shared-listener caching must all stay exactly as they are today.

Right now CacheModule implements InstanceFactory and holds eleven public InstanceProvider fields: clock, task queue, context, executor, request info, response info, layout info, response tracker, view, view config and scheduler. Both the static create and the constructor take those eleven providers in a fixed order that differs from the field declaration order, and the constructor assigns them by name. Per the class comment, get() builds a fresh AdViewMonitor each time and resolves every provider at that moment. EngineComponent is expected to wrap the factory in CachingProvider.of so that its listeners share one provider object.

The underlying problem is that InstanceProvider, InstanceFactory and CachingProvider duplicate Dagger's Provider, Factory and DoubleCheck. Keeping a parallel set of interfaces means nothing in this package can be handed directly to, or receive, Dagger's own providers. Every consumer also has to know about our private names.

I could write adapters that wrap a Dagger provider in an InstanceProvider at the boundary, but that adds a layer of indirection to every one of these dozens of fields. It also doesn't fit how the tests work. G1WiringTest fills fields reflectively by comparing f.getType() against the provider class with strict equality, so the declared field type has to be exactly the new interface. For that reason I'm retyping the fields, parameters and implemented interface throughout to dagger.internal.Provider and dagger.internal.Factory, and updating the comment to say EngineComponent uses DoubleCheck.provider. CacheModule keeps implementing the factory interface raw, as it did before, so its get() signature is unaffected.

Some things must not shift. The parameter order of create and the constructor stays exactly as it is, because callers pass providers positionally and several parameters share similar types. The name-based assignments in the constructor remain untouched. The tests build providers from lambdas such as () -> value, so the Dagger Provider I import has to be usable as a functional interface. I should confirm that once the import resolves. I also need to check that DoubleCheck.provider gives the same one-instance-per-wrapper behaviour the old caching wrapper did. Otherwise listeners that are meant to share one monitor would each get their own.

The same retyping has to happen in EngineComponent, which also picks up SetBuilder and SetFactory for its listener sets, and in DatabaseFactory, whose four providers and constructor order stay the same. Both test classes need their imports and helper signatures switched. There are probably other factories in the package still on the old interfaces, and each needs the same treatment. Once nothing references InstanceProvider, InstanceFactory or CachingProvider, those types can probably go, but I'll search before deleting anything.

For tests, cacheModuleAndDatabaseFactoryBuildFromTheirProvidersInOrder should keep pinning that each of the eleven distinct values passed to CacheModule.create shows up in the matching AdViewMonitor field. That is the check that catches a swapped parameter. The equivalent check on DatabaseFactory should stay as well. The reflective wiring test in G1WiringTest should still populate every provider-typed field, which confirms the field types really changed. It would also be worth asserting that the cached monitor provider in EngineComponent returns the same instance on repeated get() calls, to lock in the caching semantics across the switch.